The lambda classes in this code reference Unit, the FunctionN interfaces and their lambda base class through local package names such as core, functions and support. They should resolve to the real Kotlin runtime types so the code compiles and interoperates with Kotlin callers.

Right now OptionCallback extends support.LambdaBase and implements functions.Function2, and it imports core.Unit and functions.Function0/1/2. Its Function1 field $onSelect is also typed through that package. Kotlin code that hands this class an onSelect callback, or receives it as a Function2, expects kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda. A class built on look-alike types does not match those. Renaming imports and the superclass is enough, because none of the other code in the class has to change: Lambda and the kotlin.jvm.functions interfaces cover the same roles. One thing still needs a look: Lambda's constructor takes an arity, and this class's super call probably has to pass 2 to match its Function2 role.

The same substitution has to happen across the sibling lambda classes so that they agree: ActionRenderer, ContentRenderer, RenderHelper, BranchLambda, AlertDismissAction, ComposeInvoker and RenderBlock. BranchLambda also moves its Ref holders and CoroutineScope to the Kotlin runtime types. I leave the local node and exchange imports alone. A test should confirm that an OptionCallback instance is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.